On the login screen, every press of the login button makes the result show once more: after a wrong password, the next attempt can show stacked dialogs, and a successful login can open the main screen more than once. After logging in, the guest main screen also stays underneath. Each press should give exactly one result, and a successful login should leave only the logged-in main screen.

`login()` reads the username and password and calls `viewModel.authenticatWithID` with "en", an empty platform and the stored FIREBASE_TOKEN. It probably attaches an observer to `observeAuthState()` with `this` as owner on every press. Nothing removes the observers from earlier presses, so they pile up on the same LiveData. When a new auth state arrives, each one fires, giving duplicate dialogs or several starts of MainActivity. The fix is to call `viewModel.observeAuthState().removeObservers(this)` before authenticating, so only the new press's observer is left. I drop them at the start of each press rather than once in `onCreate`, because the observer is added per press and the press is where they build up.

`goToMain` saves BEARER_TOKEN and ROLE_SIZE and then starts MainActivity with `goToActivityWithAnimation`. The guest MainActivity that opened this screen from Home's login tile stays in the back stack. I plan to add a `goToHomeActivityWithAnimation` helper in Utils that starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and finishes this activity. The MainActivity import then goes. A test should press with an empty password and get the empty-fields message, press with a wrong password and get the refusal, then log in and check that MainActivity starts once, AuthActivity is finishing, the clear-task flag is set, and the token and roles are stored.